When MainActivity starts the launcher and asks it to offer becoming the default home app, nothing checks that the offer is made only when it is needed. If this app is already the default home, the user should see no offer. If another home app is the default, the system's home settings should open so the user can switch. There is also no check for a bad buttons layout. When a line of buttons sits above the allowed band, the saved line positions and clock box should go back to a sane state and the buttons height dialog should appear. Both behaviours need tests so they do not regress.

The existing home test confirms that the package resolves its home intent to Launcher. It then starts the launcher with a plain home intent and checks the renderer holder: not in wallpaper mode, the launcher as callbacks, a GLSurfaceView as content, and a width of 1080. It never passes the request MainActivity sends to offer the default home setting. The "is a default home needed" branch therefore goes unchecked, whichever way it goes. I want both sides covered. In the existing test, where this app is already the resolved home, I add the extra to the start intent and assert that no further activity was started. A new test covers the other side.

For that side I need Robolectric to believe another app is the default home. Registering the activity alone is probably not enough. I add a component in another package through the shadow package manager and give it an intent filter for ACTION_MAIN with the HOME and DEFAULT categories. I then record it through addPreferredActivity as the preferred choice over our own launcher component. With that in place, starting the launcher with the extra should lead to an activity whose action is Settings.ACTION_HOME_SETTINGS. Checking only the action keeps the test from depending on how the settings intent is otherwise built.

The second gap is the buttons height message sent over the "ipc_launcher_action" broadcast. I seed clockAdjustment with "0.4,0.5,0.6" and send ten min/max y pairs with a 1080 by 1920 size. Line 3, buttons 7 to 9, goes at 200 to 300, above the lowest allowed y of 374 for a 1080 px wide screen. The clock position and zoom in the message match the seeded values, so any change to the stored string must come from the reset and not from echoing the message. The test should pin two things. The latest dialog is a ButtonsHeightDialog, and clockAdjustment becomes "0.5,0.6,0.5", probably the default box. Both are outcomes the user sees, so they are better anchors than internal fields.

Other tests move alongside this. The start-up scenario now also presses home with this app as the default home. That fits the "already default, no offer" case, but its exact flow still needs a look. Both launcher tests rely on shadowOf(app).getNextStartedActivity(). Earlier work in the same test could leave a started intent queued, so I want the launcher start to be the first thing that could queue one.